When a dual-lens (QPC) camera has recorded to its SD card on both lenses, the SD-card playback page opened from its live page should show each lens's recordings for that day. Neither lens's player should say there is no recording. Starting and then stopping a clip recording during that playback should leave the snapshot preview visible. Today nothing pins this down, either for a cloud-bound QPC or for one placed on the LAN, so a break in the per-lens listing or in the clip preview could go unnoticed. Tests for both paths are wanted.

The playback tests already cover choosing the right playback page per lens count and sign-in state. For example, a three-lens camera lands on RecordSdThreeActivity, or on RecordTrackThreeActivity when lensPlayback's last flag is set. No test goes past which page opens and into what a dual-lens SD page actually lists. The fake device can already record to a card per channel through PanelDevice.recordToCard, taking an iotId, a lens index, a start time, a duration and an alarm flag. So I can seed yesterday at noon with an alarm clip on lens 0 and a planned clip on lens 1. That checks that both kinds of recording and both channels reach their own player.

The flow should follow the app's own path. I bind a QPC with LiveSupport and open VideoQpcActivity from the card. I tap tvCloud and build the RecordSdQpcActivity it starts, then let the looper run for a second. I step back one day with ivDatePre and wait for the player. To find the two lenses I look for the RecordTextureViewContainer instances in the decor view, in layout order. I write that as a small recursive walk over ViewGroups. Looking them up by id would be fragile, because both players probably share the same inner layout ids, and only a walk tells them apart. I make it public static so the LAN test can reuse it, since the LAN QPC page has the same players. The assertions: exactly two players, and each one's layoutNoRecord is GONE.

Then the recording preview. The first ivRecord tap starts a clip. After an idle, I call TestSupport.armClicks so the second tap isn't swallowed by click debouncing, which I probably need. The second tap stops the clip, and ivSnapPlay should then be VISIBLE. The seeded time uses the local Calendar, and setting the hour to 12 keeps it clear of midnight edges. The test needs java.util.List imported.

The LAN test repeats the scenario with LanRecordSdQpcActivity on a placed camera. It has no Robolectric idle helpers tied to the cloud, so it polls with its until helper and reuses RecordPlaybackTest.players. Its checks are the same: two lenses, no empty-state view on either, and the snap preview visible after a record start and stop.